In the timetable connections UI and the other screens that draw text, local text-style variables are declared with the unclear type name `E0.A_2`. These are the values read from the app typography (bodyLarge, bodySmall and the like) and passed as the style of text composables. A reader cannot tell from the declarations that these are Compose text styles. The declarations should use the real Compose `TextStyle` type, fully qualified or imported, so the code reads plainly and matches what the typography fields hold. Behaviour should stay the same. This matters for readability and for safe future edits.

Right now the function builds a triple of style, color and icon size. It reads `typography.bodyLarge` or `typography.bodySmall` from `AppTypography`, which comes from the `TypographyDefaults.LocalTypography` composition local. It then unpacks the triple by casting `style.a` to `E0.A_2`, passes that through `TypographyDefaults.resolve`, and hands the result as the style argument to `j2_2.b` for both the stop name and the time. The declared type `E0.A_2` is unclear. Everything about how it is used, read from typography and passed as a text composable's style, says it is `androidx.compose.ui.text.TextStyle`. So I intend to declare these locals as that type.

I use the fully qualified name `androidx.compose.ui.text.TextStyle` in this file instead of adding an import. The file already refers to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.f_2` in qualified form, so this keeps to the local style and cannot clash with any short name already imported here. The payment method selector is different: it had an `E0.A_2` import, and there I replace the import and use the short `TextStyle`. The edits touch the locals `bodyLarge`, `bodySmall`, `resolvedStyle` (both the declaration and its cast), `nameStyle` and `timeStyle`. `textColor` is still unpacked from `i0.t_2` and `iconSize` from `Q0.f_2`; I leave those as they are.

The risk is in the type match. This only compiles if the `AppTypography` fields and the return type of `TypographyDefaults.resolve` are really `TextStyle`. If they were some other type, the declarations would fail to compile, or the cast on `style.a` would fail at runtime. I probably need to check `AppTypography` and `resolve` to confirm they declare `TextStyle`. I should also check that the `style` triple is built with the typography value in its first slot. The code comment says it is unpacked in build order: style, color, size.

Other files use the same pattern and need the same treatment: the connection list, purchased ticket components, foodie screens and payment method selector. A project-wide search for remaining `E0.A_2` references is worth doing so no declaration is left with the old name. For testing, there is no behaviour to pin down beyond the build compiling. A UI or screenshot test of a connection row should still show the stop name and the centered time in the same style and color for both the large and small variants. A runtime `ClassCastException` on the `style.a` cast would mean the triple does not hold a `TextStyle`.